ListDialog's builder looks up its theme, layouts, views and check-mark drawables by bare integer literals rather than by resource name. The numbers mean nothing to a reader. They also stop matching as soon as the generated resource table changes, for example when a resource is added or a module is rebuilt. When that happens, the dialog can inflate the wrong layout, fail to find its buttons or list, or show the wrong icon. I want every resource the dialog uses to be referenced by name, so that it keeps working across rebuilds. The same cleanup is under way in ConfirmDialog and other screens.

Right now `ListDialog.Builder.create()` builds the dialog with the theme id 2131624317 and inflates layout 2131427433. It then finds its three buttons, the footer view and the `ListView` through more raw integers. `ItemAdapter.getView` works the same way. It inflates one of two row layouts (2131427437 or 2131427436, depending on `altLayout`), finds the icon and container by number, and swaps between drawables 2131165498 and 2131165497 to show the check state. A few lookups already go through names, such as `R.id.top`, `R.id.bottom`, `butterknife.R.id.text` and `com.telsatec.calendarview.R.id.message`. So the file mixes the two styles.

The problem is that these integers are build-specific values of the generated resource table. They are not guaranteed to stay stable. Adding, removing or renaming any resource can shift them. The code would still compile but would point at unrelated resources at runtime. The only sign would be a wrong layout, a null from `findViewById`, or an odd icon. Named `R` references turn a missing resource into a compile error and make the intent readable.

I plan to replace each literal with its named equivalent, value for value. The theme becomes `R.style.dialog_start_privacy`, and the main layout becomes `R.layout.dialog_list`. The buttons map to `R.id.positiveButton`, `R.id.negativeButton` and `R.id.button`, the footer to `R.id.edit`, and the list to `R.id.list_view`. The row layouts become `R.layout.dialog_list_item_alt` and `R.layout.dialog_list_item`, the row views `R.id.select` and `R.id.layout`, and the check drawables `R.drawable.group_dialog_check_yes` and `R.drawable.group_dialog_check_no`. I am deliberately not restructuring the builder or the adapter. The goal is identical behaviour, and mixing a refactor in would make it hard to tell whether a change in output came from the renaming or from the logic. The already package-qualified references stay as they are. I still need to check which package the unqualified `R` resolves to through the imports, so that every name exists there.

The main risk is a wrong mapping. A few names are generic: `R.id.button` for the neutral button, `R.id.edit` for the footer, and `R.id.layout` for the row container. I need to confirm that each one is the view with that id in the relevant layout. A same-named id in another layout would still compile, but `findViewById` would return null here. For the drawables, I also need to confirm which integer corresponds to "yes" and which to "no", so that the checked and unchecked icons are not swapped. Every place that sets the icon, both in the click handler and in the bind step, must use the same pair. Since none of these values appear in `switch` statements, the non-final `R` fields of a library module cause no trouble.

This fits with parallel edits elsewhere. ConfirmDialog uses the same theme and button ids, and SchedulePreviewActivity and LivingIndexAdapter get the same treatment. Other files with literal ids probably still need a sweep.

A test should create the dialog through the builder and pin down the following. With a non-empty `items` array, the list view is visible and has the adapter attached. With an empty or null array, it is gone. A non-empty footer text makes the footer view visible, and an empty one hides it. Positive and negative texts make the two-button layout appear. Binding a row whose position equals the checked item shows the "yes" drawable, and any other row shows "no". Each row layout also needs its icon and container views present. Compilation itself already checks that every name exists.